DetailsLazyRowContent is out of step with the reorganised browse UI code. It still imports the old LazyListScope and points its HDR entry at a shared badge name that the renamed BrowseSections no longer exposes. It needs to build again, and the HDR badge row item must still appear.

Today, when mediaTechnicalInfo.isHdr is true, DetailsLazyRowContent adds a LazyRow item that reuses the shared BrowseSections.hdrBadge content instead of building a new lambda. It imports androidx.compose.foundation.lazy.LazyListScope. Alongside this, the browse classes are being reorganised. BrowseSections' shared content becomes the numbered lambda fields, and LazyListScope moves to app.ui.state. Neither the hdrBadge reference nor the old import will resolve after that. No comment shown names the HDR badge's field; I take it to be lambda7, so I point the item at BrowseSections.lambda7 and switch the import to app.ui.state.LazyListScope.

I keep the reuse of the shared value rather than inlining a fresh ComposableLambdaImpl, because the single shared instance is the point. Since lambda7 is an opaque name, I note in the comment that it is the HDR badge. I still need to check that BrowseSections really exposes lambda7 and that the new LazyListScope keeps item$default with the same argument order. A test should confirm that an HDR item is added only when isHdr is true and that it uses the shared instance.